Every Robolectric route test that talks to the fake backend, including the mini-player test, carries its own copy of the same companion-object block. The block starts a `BackendServer`, publishes its URL through the `level.backend.url` system property, and clears the property and stops the server afterwards. The repetition is noisy and easy to get subtly wrong in a new test. Tests should get a running backend with a one-line declaration instead.

At the moment `MiniPlayerTest` declares a `lateinit` `BackendServer` in its companion. A `@BeforeClass` method starts the server and sets `level.backend.url` to its URL, and an `@AfterClass` method clears that property and stops the server. The test then passes the server to `SignedInApp`. The referral, diary, personal coach, pause-account and notification tests repeat this block word for word. I want one shared class-level JUnit rule, `BackendRule` in `level.game`, that owns the start, the property, the cleanup and the stop, and exposes the running instance as `server`.

A shared base class is the other way the code suggests. I prefer a rule because a rule composes with Robolectric's runner and doesn't force an inheritance chain on these tests. In Kotlin it has to be a `@ClassRule @JvmField` field in the companion, so JUnit sees a public static field. The rule must clear the property and stop the server even when a test fails, so a leftover URL can't leak into the next class. It must also keep the order the old methods used: clear the property first, then stop the server. Every caller switches from `server` to `backend.server`, and the unused `@BeforeClass`/`@AfterClass` imports go away. The existing tests passing unchanged is the check that the rule behaves the same as the old block.